Some local variable names in MonitoringManager use prefixed, abbreviated forms (d_basic, d_eddystone, c_item) that do not follow normal Java naming conventions. They say little about what the lists and objects hold and make the extraction and pushed-flag helpers harder to read than they should be. These locals should get descriptive camelCase names that say what each one holds. Behaviour must not change at all: the same filtering, the same conversions, and the same updated items. The goal is only readability and consistency for whoever maintains this class next.

In MonitoringManager, extractBasic builds a list named d_basic of WelnovanStatsBasicUpdate objects. It skips entries with a null Welnovan id, the placeholder id "welnovan BXXXXX XXXXXXXXXXXX", or a battery of Integer.MIN_VALUE. extractEddystone builds d_eddystone with the same id checks, but instead of the battery check it needs non-null Eddystone data with a nonzero active time or a real Eddystone battery value. setPushed converts each WelnovanStatsEntity into a WelnovanStatsCore held in c_item, sets pushed to true, and collects it. The logic is fine. The problem is only the names: the d_ and c_ prefixes are unclear and don't fit Java camelCase style.

I'll rename d_basic to basicUpdates and d_eddystone to eddystoneUpdates, because each list holds update objects of that kind. c_item becomes core, since it is the WelnovanStatsCore copy of the entity. I'm not using a longer name like coreItem because the loop variable is already item and the list is itemsForUpdate, so a short name tied to the type reads best. I'm also leaving the duplicated placeholder-id check alone for now. Pulling it into a shared helper or constant would go beyond a pure rename, and the task asks for no behaviour change.

These are method-local variables, so nothing outside the methods can refer to them. No other file needs to change. The one thing to watch is that each method uses its new name in every spot: the declaration, the add call, and, in the two extract methods, the return. In setPushed that includes the assignment to the pushed field as well. The comments inside the loops don't mention the old names, so they stay as they are.

A test does not need to cover the rename itself. Existing tests of the extraction filters and of setPushed, if there are any, should keep passing unchanged. If I add one, it should confirm that the placeholder id and the Integer.MIN_VALUE battery are still filtered out, and that every item setPushed returns has pushed set to true.